On the post-a-video screen, a user can open the tag picker, choose a tag, then open the picker again and choose the same tag. Today that tag is probably shown twice on the post, and the uploaded post likely carries it twice. This matters because tags are meant to be a set. The first time the typed name is offered as a new tag, and the second time the same name comes back as a found tag. Picking a tag that is already on the post should leave exactly one copy, both on screen and in what is uploaded.

The post test in CommunityJobsTest opens PostAddSelectTagActivity once. It types a name built from "Kelp" plus part of me[1], submits the search, and clicks the first row in the recycle list, which is the typed name offered as a new tag. It then feeds the picker's result back to the post screen. At the end it checks that the uploaded card contains the tabName entry for that tag, along with videoTime 8 and an .mp4 name. Nothing covers choosing a tag that is already attached. The post screen's handler for the picker result probably just appends whatever comes back into its id_flowlayout and its list of tags to upload, with no check for a tag that is already there.

The fix belongs in that result handling on the post screen, which I still need to look at. My plan is to skip a returned tag whose name matches one already on the post. I want to match on the name, not on a tag id, because the two picks may differ in shape. The first pick is a brand-new tag that may have no server id yet. On the second pick, the first row is the tag the search found, so it may carry an id or other fields. An id or object-equality check could treat those as two different tags. Deduplicating on screen only would not be enough either: the list that gets serialized into the upload must be the same deduplicated list, or the server still receives the tag twice. Whether the picker itself should hide tags that are already chosen is a separate question, and I leave it alone.

For the test, I wrap the whole picker round in a loop that runs twice with the same tag string. Each round builds a fresh picker from the newly started intent, waits for id_flowlayout and the search results, clicks the first row, waits for the picker to finish, and passes its result back. After the loop, the post's id_flowlayout must have exactly one child.

The upload check also gets stricter. Right now it passes with any number of copies, so I will require the tabName fragment to appear exactly once, by checking that splitting the card on it gives two pieces. Java's split drops trailing empty pieces, but this fragment is followed by more JSON, so the count is reliable. The checks on videoTime and the .mp4 name stay the same.